The SDK's internal types have unclear numbered names such as Context2 and Log2. They say nothing about their role, and they make the config-parsing and condition-evaluation code hard to read and maintain. These shared types should get descriptive names that say what they are: the SDK-wide service context and the SDK logger. Behaviour must stay exactly the same.

ConfigSnapshot.fromJson takes a Context2 and passes it to parseEntries and parseItems. When one item in parseItems throws a JSONException, the loop logs a warning through Log2.logWarning with logTag and jsonKeys[10], and parsing then continues. The types themselves are fine. The problem is their names: Context2 and Log2 give no hint that one is the SDK's shared service context, which can reach things like the event tracker, and the other is the SDK logger. The same unclear naming runs through Condition, ConfigEntry, MapLookupValue and the view-binding classes, so I am renaming across the codebase. I am not adding wrappers or aliases, because two names for one type would only add confusion.

In this file the change is purely mechanical. The parameter types become SdkContext, and the one warning call becomes SdkLog.logWarning with the same tag and message key. The singlePass handling, the JSON keys and the parse order all stay as they are. Every caller that passes the context into fromJson has to use the new type, so I will check the whole project for leftover references. No new behaviour needs testing. The existing parsing tests, including the case where a malformed item is logged and skipped, should pass unchanged once everything compiles.